ReportActivity's lifecycle overrides (onCreate, onRestoreInstanceState, onSaveInstanceState) name their saved-state parameter with the meaningless placeholder p1. This makes the activity harder to read and out of step with the naming clean-up going on elsewhere in the codebase. The parameters should get descriptive names. The activity's behaviour must stay exactly the same.

Right now each of the three overrides in ReportActivity takes a Bundle called p1. Each hands it to the matching super call and then to AppData.instance. onCreate and onRestoreInstanceState call RestoreFromBundle, and onSaveInstanceState calls SaveToBundle. onCreate also checks AppUtils.isTv to set the orientation, and if AppData.instance.IsAppDataExist() is false it starts WelcomeActivity. None of that logic needs to change. The only problem is that p1 says nothing about what the argument is. I'll rename it to bundle in all three methods, because that is the name ProfileActivity gets for the same overrides in this clean-up, and the two activities should read alike.

This is purely a local rename. The parameter name is not part of any override signature, so no caller, subclass or framework contract is affected. The methods are final, and the annotations and Russian comments stay as they are. The one risk is missing an occurrence. Each method uses the parameter twice, once in the super call and once in the AppData call, and any leftover p1 would fail to compile, which is a useful check. No new test is needed. The existing behaviour of saving and restoring AppData across activity recreation should still pass unchanged, and a rotation or process-recreation check is enough to confirm it.